In LikedActivity, every failure of the refreshing MoPub banner adds another Facebook banner to the ad frame, so banners pile up on screen. Leaving the activity also never destroys the MoPub and Facebook banners or interstitials, so they keep holding resources. There should be a single fallback banner, and all ads should be released when the activity goes away.

Right now onBannerFailed builds a new Facebook AdView for each failure, adds it to adFrame and loads it. The MoPub banner refreshes, so it can fail more than once during one session. Each failure then stacks one more view in the frame and drops the reference to the previous AdView, which can no longer be destroyed. I considered removing the old view and creating a new one. The simpler fix is to create and add the AdView only while fbBanner is null, and on later failures call loadAd on the same instance. That also means fbBanner always points at the single view that needs destroying.

The activity has no onDestroy, so mopubBanner, fbBanner, mopubInterstitial and fbInterstitial are never released. I'll add an override that destroys each one before calling super. fbBanner and fbInterstitial are created lazily, so both need null checks. mopubInterstitial is created and loaded during setup, so I call destroy on it directly. The other activities with the same banner fallback get the same treatment. A test should fail the banner twice and check that adFrame holds exactly one Facebook view, and that finishing the activity before any fallback happens doesn't crash.